The phone-number withdrawal screen no longer matches the shared base fragment and widget APIs it builds on. Its calls for the numeric keyboard's decimal key, the toolbar styling and the loading indicator have to line up with what the base classes now offer. It should compile again and behave as before: digits only, a styled toolbar and visible loading.

PhoneNumberFragment is tied to helper names that the shared layer no longer uses. It turns off the keypad's decimal key through an `isDecimalEnabled` property, styles the toolbar with `setupStatusBar`, and shows progress in `onLoading` through `showLoading`. The sibling screens (PhoneNumberConfirmFragment, AchDepositListFragment, ReceiptFragment, AchDepositFragment, QuickBuyWebViewFragment) are all moving from their various toolbar helpers to one `setToolbarStyle(requireContext())`. So I'll use that same call here, keep the same screens consistent, and not add a local wrapper that would keep the split going.

For the keyboard, I'll call `setDecimalEnabled(false)`. The reason is probably that the widget now exposes a setter rather than a Kotlin property, though that needs checking. Loading goes through `setRefreshing(isLoading)`. I still need to confirm that this shows and hides the same indicator the old call did, so that `onLoading` looks the same to the user. Testing should cover three things: the decimal key stays off, and its callback does nothing; the toolbar title, description and back navigation still work; and the loading indicator toggles with `onLoading`.